The comment in the AutoMachineBlock test that covers redstone mode says the machine makes no attempt "while unpowered". The test actually sets the mode to INVERTED while the block is powered. The comment should describe that case correctly so readers are not misled about what the test checks.

In this test, the block is interacted with and then asserted to have TRIGGERED set, so the signal is already present. The redstone mode is then switched to RedstoneMode.INVERTED and the level is ticked four times. The test asserts that FAILED stays false, and the assertion message already reads "no attempt while powered". The comment above it says "While unpowered", which contradicts both the setup and that message. It probably survives from an earlier form of the test, or it confuses the inverted mode with being unpowered.

The fix is to reword the comment to say that an INVERTED machine makes no attempt while powered, and that an attempt would fail on its empty template. The test logic does not change. The assertions already pin down the intended behaviour, so no other code needs to change for this.